The coupon write-off callback still calls Kotlin-generated default-argument helpers directly: `KActivity.showTipLoading$default` with a bitmask, plus `common.ext.CommonUtils` overloads that take explicit default flags. This makes the callback hard to read and ties it to compiler artifacts. It should use the plain `common.util.CommonUtils` helpers and the activity's own loading tip, the same way the add-coupon callback does. Behaviour must stay the same.

Right now `onSubscribed` hides the keyboard through `common.ext.CommonUtils.hideKeyboard` and shows the loading tip by calling `KActivity.showTipLoading$default(activity, null, false, 3, null)`. That is a synthetic default-argument entry point, and the comment only explains that both arguments are left at their defaults. On success with a non-null body, it opens `CouponWriteOffDetailActivity` through `startActivity(activity, cls, 1, 0, extra, 4)`. The trailing mask and the filler zero are there only because the call goes to the default-parameter form.

The coupon activities now extend `BaseActivity` and use `common.util.CommonUtils`. So I'll call `activity.showTipLoading()` directly and drop the `KActivity` import. I'll switch to `CommonUtils.hideSoftInput` and use the four-argument `startActivity(activity, cls, 1, extra)`. I'm keeping the `1` because the old call passed it explicitly, so it is not a default. I still need to check that it means the same thing in the new `startActivity` overload.

The null-body branch stays as it is: it shows the "券码不存在！" `MessageDialog` and opens nothing. I still need to check that the activity field's declared type exposes `showTipLoading()` and that `hideSoftInput` accepts an activity.

A test should confirm that subscribing hides the keyboard before showing the loading tip. It should confirm that a non-null body starts the detail screen with a `CouponDetailExtra` carrying the data. It should also confirm that a null body shows the dialog and starts no activity.